The instrument search screen has a stateless Content composable but no way to be opened through the app's navigation. The other markets screens (trade tab, instrument, MT5-required sheet) are becoming navigation destinations. Search should be reachable the same way, with its view model, recent searches and effects working when it is pushed onto the back stack.

Today the search file only exposes Content(state, dispatch), which renders InstrumentSearchState and forwards InstrumentSearchUiEvent. Something outside has to own the view model, send ScreenShown and collect effects. That wiring is now moving into parcelable destinations implementing RegularDestination, like the new MarketsDestination and InstrumentDestination. So I am adding a parameterless destination next to Content in the same file. Search takes no arguments, so the destination needs no constructor fields and no defaultArguments bundle.

Inside Content() I get InstrumentSearchViewModel via the reimagined hiltViewModel and collect store.state with collectAsStateWithLifecycle. One LaunchedEffect(Unit) sends ScreenShown and then collects store.effects into effectHandler.handleEffect. That mirrors Mt5RequiredAlertDestination. Markets and Instrument instead use repeatOnLifecycle(STARTED) for effects. The simpler form keeps collecting while the screen is stopped, and that probably needs a look if search effects start navigation. ScreenShown should fire once per composition entry, not on recomposition. A test should check that it is dispatched exactly once and that emitted effects reach the handler.